The shop panels type their click callbacks with the project's own single-action interface, F4.a_2, while the rest of the UI is moving to the standard Kotlin function types. These include the cancel and bind-management links, "全部订单 ›", the search filters, the service grid items and the five view-model actions. Callback objects typed one way and consumed another risk failed casts at runtime and make the code harder to follow. Every no-argument callback in the shop section panel should be handled as a plain Kotlin zero-argument function. Behaviour, order and labels stay exactly the same.

Right now every callback in this panel follows one pattern. It is remembered through the composer, created on first use as a ShopViewModelAction, ShopActionCallback or SearchKeyAction, cast to F4.a_2, and then handed to the clickable modifier builder androidx.compose.foundation.a_2.f, passed to z.c_2.d, or stored as the third slot of an s4.o_2 service triple. That holds for the five actions built with ShopViewModelAction codes 25 to 29, for onCancel and onClick on the text links, and for onAllOrders and onFilter. It also holds for the eight service entries from onRedPacket through onAbout. The grid loop later reads service.c back out and casts it to F4.a_2 again before wiring the click.

The need is consistency with the callback types used across the shop UI. Sibling files such as BulletinCardContent2, VerifyCodeRow, CouponCardContent and CollectionListContent are moving their remembered lambdas to kotlin.jvm.functions.Function0. MapViewFactory and HomeTabsContent also move their one-argument callbacks to Function1. The action classes this panel creates probably implement Function0, but that still needs a look. If they do, a cast to F4.a_2 is at best a type that means nothing to readers and at worst a ClassCastException the first time the panel composes. I want this file to agree with its neighbours.

I could keep F4.a_2 and make each action class implement both interfaces, or wrap each callback in a small adapter. Both add indirection. The wrapper would also allocate a new object inside remembered state, and that undercuts the caching the composer calls are there for. Typing each local as Function0 and casting to it directly is the smallest change. It leaves the composer bookkeeping untouched: the U keys, h change checks, e0 stores and p(false) closings all stay as they are. It only needs the import of kotlin.jvm.functions.Function0 at the top of the file.

The subtle spot is the service grid. The triples are built with the typed callbacks, and the loop later pulls service.c out as an Object and casts it. Both ends have to agree, so the loop cast must change together with the eight builders, including onAbout. onAbout is cast from remembered8 after the serviceArray allocation rather than right next to its creation. The five ViewModel actions need care too. The comment ties them to z.c_2.d purely by argument order, with ShopItemCallback first and codes 25 to 29 ascending. I am only changing their declared type, not the order, so that mapping holds. The clickable modifier still receives the same object either way, so its own parameter type matters only if the project will not compile.

Beyond this file, everything that remembers or consumes these callbacks has to move together. That means the action classes themselves, the clickable builder's signature if it is typed, s4.o_2 if its third field is typed, and the other panels in the shop packages. Some of those files are in the same sweep. Anything still declared against F4.a_2 after the sweep probably needs the same treatment, so I will search for remaining F4.a_2 casts around these callback classes.

For tests, the key point is that composing the panel no longer throws on any of these casts. Each tap must still reach the intended view-model call. The cancel text should trigger ShopActionCallback 1, bind management 14, all orders 18, and the eight service tiles 19 through 25 plus the about entry, in their displayed order. Each filter chip should run its SearchKeyAction with its own key. A UI test that clicks every labelled element and checks the recorded action code would pin this down.